The scripted object class (boss gates, boss points, hidden tutorial objects) no longer builds against the rest of the game. It still uses placeholder types and short, unclear method names, while the base piece, gate and enemy classes now use the real libGDX, Box2D and Ashley types. It should compile and keep behaving exactly as before: kinematic sensor body, contact handling, hidden-object hint clearing and the death-recovery nudge. The level code also needs a way to open or close a boss gate and to ask where the camera should pan before the gate opens.

Today the class imports its own versions of Vector2, a texture type, a filter struct, a fixture def, a region sprite, a body holder and an actor config. It also calls body methods whose names are unclear: l() where it reads the position, t() to set gravity scale, s() to toggle activity, i() to read linear velocity, and m() on the body def's position. BasePiece, Gate and BaseEnemy have already switched to MapObject, Entity, Texture, TextureRegion, Filter and FixtureDef from libGDX and Ashley. So this constructor signature and its field types no longer match what super(level, config) and the rest of the hierarchy expect.

The fix follows what Gate already does. I map each placeholder to its libGDX counterpart by how it is used: position.set, setGravityScale, setActive, getLinearVelocity, getPosition, Texture.TextureWrap.Repeat and Filter with categoryBits and maskBits. I keep the values as they are, 2048 and 4626 for the filter and a gravity scale of 0, so the collision setup does not change. The paired setActive(false) then setActive(true) calls stay paired, because they force Box2D to re-evaluate contacts for the hidden object and after a death. I could wrap these calls in helpers on BasePiece, but that would hide the Box2D API that Gate already calls directly. Matching Gate keeps the two pieces easy to compare.

The type read in onTimeout changes from properties.getType() to reading the "type" entry from the MapObject's properties as a String. One edge case matters here. If a map object has no "type" property, kind becomes null and kind.equals("Hidden") throws. The old accessor probably behaved the same way, so I leave the comparison as it is. It is still worth checking the maps for objects that lack the property.

Some calls reach outside this file. The contact lookups in onReleased and onSelected move from the static BodyRegistry.getContacts to contactState.getContactMap, and contact.getTarget() is now typed as Entity. I still need to confirm that contactState is visible from BasePiece or PhysicsActor and that ContactInfo.getTarget returns an Entity. The removal path now calls super.markRemoving() instead of super.onRemove(). I need to check that BasePiece defines markRemoving with the same bookkeeping meaning, so that removal is not skipped or run twice.

The level refers to the gate operation as trigger(opening, direction), so I add a thin method that forwards to openGate. BossPoint closes behind the player and BossGate opens. For the camera pan, getTargetPosition returns getCenterBody(), which should be a Vector2 now that the import is the libGDX one. Both methods are thin forwards, so there is no second copy of the gate logic to drift.

For tests, the first check is that the class compiles alongside Gate and BasePiece. After that, a test should confirm that createBody produces a kinematic body with gravity scale 0 and a sensor fixture carrying categoryBits 2048 and maskBits 4626. It should confirm that a "Hidden" kind calls level.clearHints on timeout and on removal. It should also cover the death-recovery path: a zero-velocity player gets x velocity 1 with y kept, when deathResult is 1, or when it is 2 and the player is neither hurt nor dying. Finally, onReleased should attach every contact, adding the ones with mask 512 to the group. trigger should behave exactly like openGate with the same arguments.